The entitlements mapper that turns an entitlements result into the account actions allowed for auto-deposit is written against the opaque types a1.b.o.f and a1.b.i. It should use the standard RxJava Function and Single types, as the other response mappers in the codebase now do, so it stays readable and consistent.

TorviDexEntitlementsMapper implements a1.b.o.f through a single method a(Object). That method casts the input to ApiResult and starts from an empty actions map. It fills the map from EntitlementHelper.getAccountActions with ServiceFeature.TORVIDEX only when the result carries Entitlements data. The map is then wrapped with a1.b.i.a. The names are unclear, but the shape matches RxJava's Function.apply returning Single.just. The mapper is probably passed to a flatMap, which is how LogoutCoordinator now uses its callback. I am moving this class to io.reactivex.functions.Function with apply, and returning io.reactivex.Single.just(actionsMap). The mapping logic stays exactly as it is.

The other mappers get the same treatment, and callers that pass this mapper probably need to be checked and moved to flatMap as well. Keeping the raw, non-generic Function matches those sibling classes. A test should pin down three cases. A Failure result yields a Single that emits an empty list. A Success with null data does the same. A Success carrying Entitlements emits the TORVIDEX account actions.